The label barrier field on the buddy-buy-info binding is never populated. The constructor always leaves it null, so it only works for the barrier-card shape, which sets it some other way. Every other layout gets null, and callers have to null-check it. The barrier view should be wired up through the normal binding path, like the other views, and always be present. Layout code can then rely on it without special cases.

Right now BuddyBuyInfoBinding declares labelBarrier as @Nullable, with a note that only BarrierCardBindingImpl sets it. The protected constructor takes label, title, price, image, subtitle and tag in that fixed order, assigns each to its field, and hard-codes labelBarrier to null. So the barrier is the odd one out. It is the only view that does not come in through the constructor, and its presence depends on which implementation is in use. The cleaner fix is to treat it like the others. I'll add a Barrier parameter at the end of the constructor, assign it directly, mark the field @NonNull, and extend the documented parameter order to end with the barrier. I'm not adding a nullable setter or a second constructor, because that would keep the two-shape split alive.

Since the order is documented as mandatory, appending the barrier last keeps every existing argument where it is. Every subclass still needs updating to pass a real Barrier. That includes BarrierCardBindingImpl, which probably drops its own assignment, and any other binding impl, which now needs a barrier view in its layout. Otherwise it would pass null into a @NonNull field. Callers that null-check labelBarrier can probably be simplified, but that needs a look. A test should inflate each layout variant and assert that labelBarrier is non-null and is the Barrier from that layout.